Several reader test classes each carry their own private helper that waits for a screen's executor to finish and then runs what that work posted to the main thread. These helpers are named drain, settle, or written inline, and they handle the checked exception in different ways. One test class even imports another test's helper statically. The landing screen's startup also does its own copy of this. I want one shared way to wait for a screen's background work, so the tests read the same everywhere and a fix to the waiting logic lands in one place.

Right now NewJerusalemReaderTest has a static drain(ExecutorService) that submits an empty task, blocks on get(), and then calls Screens.idle(). It declares throws Exception. RevisedStandardReaderTest has the same body under the name settle. GoodNewsReaderTest's settle writes it out inline and wraps failures in an AssertionError. DailyTiles has its own public drain as well. Screens.launch already does the submit-and-get on activity.executor and then idles. NewJerusalemListsTest gets drain through a static import from NewJerusalemReaderTest. So one list test depends on another test class only for a utility.

The underlying need is simple. These screens push loading, highlighting and completion work onto executors. A Robolectric test has to wait for that work to finish before it checks the UI. Then it has to idle the main looper so the posted callbacks run. That is one idea, and it belongs in Screens, next to idle().

I'll add a public static drain(ExecutorService) to Screens. I'm basing it on the launch body, since that version already catches the exception and rethrows it as an AssertionError. That way callers don't need throws clauses, and a failure in the background task still fails the test loudly. Screens.launch then becomes start plus drain(activity.executor). One behaviour difference is worth noting. Inside the shared helper, idle() runs only if get() succeeds; a failure skips it and throws. The old NewJerusalem and RevisedStandard helpers threw the checked exception straight through. Either way the test fails, so that is fine.

Because launch now drains the landing executor itself, the drain(landing.executor) calls after Screens.launch() are redundant. I'll drop the one in DailyTiles.open and swap the one in launcherFeatureOpensBooksChaptersAndVerses for Screens.drain. Draining twice is harmless, because the second submit just returns once the queue is empty. GoodNewsReaderTest's settle can stay as a small wrapper that returns the activity, since callers chain on it. Its body becomes a single Screens.drain(activity.executor) call.

Other places need to change too. Every drain and settle call in the NewJerusalem and RevisedStandard tests switches to Screens.drain. That covers loaderExecutor, backgroundExecutor and singleThreadExecutor, plus the search and progress executors. The now-unused ExecutorService imports come out of those files. NewJerusalemListsTest loses its static import of drain and calls Screens.drain directly. Screens gains the ExecutorService import. Other test files that still call DailyTiles.drain or a local copy probably need the same treatment. A project-wide search for executor.submit(() -> { }) and the old helper names should catch them.

One edge case matters. The empty-task trick only works because each of these executors runs tasks in order, so the empty task completes after the work already queued. If any screen uses a multi-threaded pool, draining would not guarantee completion. That still needs a look. The helper also cannot see work that a posted callback queues again after idle(). Any test that hits that would need a second drain.

For verification, the existing tests are the checks, and their assertions stay the same. The chapter navigation titles, the highlight colour on the row background and in the database, the completion flag, the progress text and the search result counts should all pass unchanged. That shows the shared helper waits exactly as the local copies did.